The guide screen's pages never advance on their own: starting auto-play does nothing. Scrolling to a page also has no pager to act on, so it would fail if it ran. The guide should move to the next page every few seconds without user input. After the last page it should wrap back to the first, so the preview keeps cycling while the screen is open.

Right now `startAutoPlay` is an empty method, so `autoScrollTask` is never scheduled. Even if it were, `scrollToPage` calls `viewPager.setCurrentItem`, and nothing in this class assigns `viewPager`. That call would fail unless something else sets the field, which still needs a look. The target index, `count + currentPage`, also only ever grows past the current position and never comes back to the start. I'll capture the pager in `instantiatePage` by casting the container it is handed. That is a place the adapter is reliably given its parent, and I avoid changing the constructor and its callers. The cast assumes the container really is a `ViewPager`, which I should confirm, given that an `UltraViewPager` appears on the screen. For scheduling, I'll use a main-looper `Handler` with a 3000 ms interval. `startAutoPlay` posts the task, and the task reposts itself after each step.

I'll make `scrollToPage` wrap with `currentPage % count`, so moving past the last page goes back to the first. How `count` relates to `realCount` still needs a check. A `count` of zero would break the modulo. Calling `startAutoPlay` more than once would queue extra runnables. Nothing here stops the loop yet, so its lifecycle should be looked at. A Robolectric test should advance the main looper by the interval and check that the current item steps forward and wraps from the last page to the first.